When adding a new pet, tapping a selector such as breed or color does nothing. The selectors only open when a pet has already been loaded. A new pet needs breed and color too, so the selectors should open as soon as the pet type is known, whether it was chosen up front or comes from the loaded pet.

Right now toSelectorFragment only opens SelectorSimpleFragment when petPreload is non-null and its pet type has a non-null id. That id is also what gets passed as the type. On the new-pet path there is no petPreload, so the guard fails and the click silently does nothing. The fragment already tracks idTypePet. I expect it holds the type chosen before creating a new pet, or the loaded pet's type when editing, so it is the right value to gate on and to pass. I still need to check that idTypePet really is set on both paths before the selector can be clicked.

Gating on idTypePet means petPreload may be null, so the pet VO argument becomes PetMapper.dtoToVo(petPreload) when a pet exists and null otherwise. I need to check that SelectorSimpleFragment handles a null pet. If idTypePet is null, the click should still do nothing.

Test helpers now give created pets a breed and color, which suggests the tests cover these fields. A test should pin down that selectors open on a new pet and still open when editing an existing one.